When the server answers with an authentication challenge whose error body is not the JSON we expect, the legacy retry authenticator throws instead of declining to retry. That crashes or fails the call in an unexpected way. A malformed or unreadable error body should simply mean "don't retry", the same as a body that parses to nothing.

Right now RetryAuthenticatorLegacy peeks at most 1000 bytes of the response body and hands that source straight to the Moshi adapter for ErrorBodyList. Afterwards it inspects the result for error codes such as 13 or 12. The comment below that call already says an unparsable body yields null, which tells OkHttp not to retry. That only holds when fromJson actually returns null. Moshi throws JsonDataException when the JSON has the wrong shape, and JsonEncodingException, an IOException, when it is malformed. A body cut off by the 1000-byte peek also probably ends in an IOException. Any of these escapes authenticate and breaks the request.

I'll wrap only the fromJson call and map JsonDataException and IOException to null. The existing null handling then covers those cases without any further change. I'll keep the peekBody call outside the try so that its own failures are not silently swallowed. I'm not catching every Exception, so programming errors still surface. Tests should feed a 401 with a non-JSON body, a body of the wrong shape, and a body truncated at the peek limit, and assert that authenticate returns null rather than throwing.